The binding for the row_layout_gallery_album row is named AlbumItemBinding2, with implementation AlbumItemBindingImpl2. That name sits right next to AlbumItemBinding, which belongs to row_layout_album_files. The two are easy to mix up, and the "2" says nothing about which layout each one serves. The gallery album row's binding should get a name that says it belongs to the gallery album layout.

In AppDataBinderMapper, the LAYOUT_ROWLAYOUTGALLERYALBUM case checks for the tag "layout/row_layout_gallery_album_0" and returns a new AlbumItemBindingImpl2. An inline comment explains that this layout uses AlbumItemBindingImpl2 while row_layout_album_files uses AlbumItemBinding. Needing that comment at all shows the naming is confusing. AlbumItemBinding2 reads like a second version of AlbumItemBinding, not like a binding for a different layout. I am renaming the abstract class to GalleryAlbumItemBinding and its implementation to GalleryAlbumItemBindingImpl. That matches the layout name, in the same way the mapper already points row_layout_gallery_pic at GalleryItemBinding.

This is a pure rename, so nothing should behave differently. The same tag check stays, the same error message stays, and the constructor signature is unchanged. In the mapper, I update the import, the constructor call and the comment. I also update the other places that use the old names: the two classes themselves, GalleryAlbumAdapter's inflate call and its view holder, and the expected string "row_layout_gallery_album:..." in LayoutBindingTest. That test should confirm the layout now maps to GalleryAlbumItemBinding. Any other references to the old names still need a search.